Fragments reach the analytics reporter and the activity-result launcher through getter-method calls on the base fragment. These dependencies should instead be reached as plain properties, the same way in every fragment. That makes them easier to pass into shared helpers and to swap out in one place.

In this fragment, view setup calls getAnalyticsHelper() to report "view_seller_profile" with the JSON template. The sort and filter buttons call getActivityForResultLauncher() and then launchOffersSortActivity or launchOfferFiltersActivity with type.name and startActivityForResult, but only when isLoading is false. The base fragment probably now exposes these dependencies as properties. I still need to check that, along with whether the old getters survive. Once it does, these call sites should read analyticsHelper and activityForResultLauncher directly. I prefer that over keeping getter wrappers, because two ways to reach the same object is exactly the inconsistency I want to remove.

Behaviour should stay the same: same event name and payload, same launcher methods and arguments, same isLoading guard. ProposalListingFragment has identical sort and filter handlers and needs the same edit. Other callers of the old getters still need a look. If the property is lazily created or depends on the fragment being attached, access timing could matter, so I want to confirm it is valid where onViewCreated-style setup runs. A test should pin down that clicking sort or filter while loading launches nothing. Otherwise it launches with type.name, and "view_seller_profile" is reported once per view creation.